BaseModel still imports ObjectFactory, DebugNames and BaseTreeModel from the shared package, and it implements BaseNode. The model classes in app.model now use Node. BaseModel should take these types from app.model and implement Node, so the model hierarchy stays on one set of types and keeps building.

Today BaseModel imports ObjectFactory, DebugNames and BaseTreeModel from the shared package. It extends BaseTreeModel and implements app.model.BaseNode. Its NULL sentinel comes from ObjectFactory.newObject(). Classes in app.model such as BaseNodeB, BaseNodeC, EmptyNode1 and the EmptyHolder family are moving from BaseNode to Node. It makes sense for the shared base to declare the same interface, so subclasses and callers see one node type. The helper types also probably live in app.model now. I will point the three imports at app.model and make BaseModel implement Node rather than BaseNode.

Keeping the old shared imports, or keeping a BaseNode alias, would leave two parallel hierarchies, so I am not doing that. ObjectFactory, DebugNames and BaseTreeModel in app.model still need a check: they should keep the same API, including newObject(), the BaseTreeModel constructors subclasses call with TreeNode or RawNode, and anything used from DebugNames. Leftover references to BaseNode elsewhere also need a look. A test should confirm that a BaseModel subclass is an instance of Node, and that NULL is non-null and stays a single shared object.